The image viewer screen opens an input stream from the content resolver to decode the bitmap but never closes it. Each viewed image leaks a file descriptor or provider connection. The stream should always be released after decoding, including when decoding throws.

Right now the viewer takes the uri, gets a ContentResolver, calls openInputStream and passes the stream straight to BitmapFactory.decodeStream, then hands the bitmap to photoView. Nothing ever closes that stream. Only FileNotFoundException is caught, around the whole block, and it just prints the stack trace. If the activity is opened repeatedly, those unclosed streams pile up until garbage collection, and strict mode would flag them.

I'll wrap the decode and setImageBitmap call in try/finally and close the stream in the finally block. openInputStream may return null, so the close needs a null guard. close throws IOException, so the outer handler needs a matching catch next to the existing FileNotFoundException one. That catch has to come after it, because FileNotFoundException is a subclass. Try-with-resources would be neater, but it probably needs a higher minimum API level than this project targets, so an explicit finally is the safer choice. A test should check that the stream is closed after both a successful decode and a failing one.